The leave-list route and its sibling routes are hard to read. Their navigation controller and back-stack entry have unclear type names, and the page callbacks are numbered onAction0 to onAction3, so nothing says what each one does. The routes should use the standard Compose Navigation types and the page's descriptive parameter names, and behave exactly as before.

Today LeaveListRoute takes a navHostController of type v_2 and a backStackEntry of type d_2, both imported from s2. What these types are is unclear. It calls LeaveListPage with currentChild, isToGetNewData, an explicit onAction0 = null, and three numbered lambdas:
- the one that opens the ask-for-leave page for the clicked item's child,
- an empty one,
- one that goes back.

Someone reading this cannot tell which lambda fires on which user action. The same pattern runs through the sibling routes, such as RegisterRoute, TeacherMyCommentRoute and ClassCallRoute, so I am fixing them together rather than just this one file.

I'm switching the types to NavHostController and NavBackStackEntry and binding the page arguments by their real names: child, needRefreshStudentLeaveList, onStudentLeaveClicked, onRefreshLeaveList and onBackClicked. The page's signature probably changes alongside this. I'm dropping the placeholder onAction0 argument, and I still need to check that LeaveListPage no longer declares it or gives it a default. Behaviour must stay identical. A click must still pass item.child, not currentChild, with null as the final argument to goAskForLeavePage, refresh stays a no-op, and back still calls backStack. Helpers like goAskForLeavePage and backStack also need a look, because they must accept NavHostController now. A test should pin down that clicking an item navigates for that item's child and that the back action pops the stack.